The UI helper class calls fragment transaction and action bar methods by short, unclear names such as t, h, j, F, w, o, K and I. These do not read as the public AndroidX API, so the helpers are hard to understand and may not build against the library. The helpers should call the documented AndroidX methods and keep their current behaviour.

The fragment helper builds a transaction and calls t to swap the fragment into the container under a tag. It conditionally calls h(null) and then j. The action bar helpers call F and w with the enabled flag, and the title helper checks o, calls K, then I. The names map clearly onto replace, addToBackStack, commit, setHomeButtonEnabled, setDisplayHomeAsUpEnabled, isShowing, show and setTitle. I'm renaming those calls one for one rather than wrapping the odd names in local shims. Shims would keep the unclear names alive and still depend on signatures that probably aren't the public API. The null-title fallback to an empty string and the back-stack decision logic stay as they are.

The same short names turn up in other activities and dialog code: the BaseAssessmentActivity toolbar setup, TableEditorActivity, FullScreenMediaActivity, LearningAidActivity, and the AlertDialog.Builder calls in CiteCommentFragment and DeleteAlertTask. Those need the same treatment, and so do ContextCompat.d and the FullScreenMediaActivity fragment type. A test should check three things. Showing a fragment replaces the container's contents under the given tag. The back stack entry follows the computed flag. Setting a title on a hidden action bar shows it and sets "" for null.